Double slabs come out wrong in imports. In legacy schematics, block id 43 is the double stone slab, a full block, but it is read as a plain slab and placed as a half block. Modern states such as oak_slab[type=double] are also mapped to the half-slab variant, so walls and floors end up with gaps. Both cases should produce the full block. Separately, a config.json with a maxBlocks value too large for an int makes /gsch reload fail. It should keep the defaults and report maxBlocks=2000000. Tests should pin down all three behaviours.

The legacy id table maps 43 to the bare "minecraft:smooth_stone_slab", with a comment saying the variant comes from Data. That string has no type property. When the rule resolver sees a "_slab" suffix it always picks the "_Half" variant, so a double slab becomes a half block whatever its state says. I am changing two things. The legacy entry becomes "smooth_stone_slab[type=double]", because 43 is always the double form. The slab branch of the resolver now checks st.props for type=double and leaves the variant null in that case, so it falls back to the base kind. I prefer this to a special mapping entry for each wood or stone type, since the suffix stripping already yields the right base name. The existing asserts for bottom slabs, stairs, fences and walls should still pass unchanged.

For tests, I extend legacyAddBlocksGiveTheHighBits to four cells and put 43 in the last one. The single add byte 0x21 only covers cells 0 and 1, so cells 2 and 3 get no high bits. The parser probably treats a missing nibble as zero, and the palette should end with "minecraft:smooth_stone_slab[type=double]". I need to update the comment to match. I also assert that oak_slab[type=double] resolves to Wood_Hardwood_Planks.

For the config, extractInt probably throws NumberFormatException on 5000000000. Only IOException is caught, so the exception escapes the load. Catching NumberFormatException in the same non-fatal handler keeps the defaults. The reload test writes that value and checks that the output ends with "(maxBlocks=2000000).", which I take to be the default. I clamp nothing by hand here, and the handler's existing behaviour is enough. The rotation and undo fixes live in other tests.